The label helper for profiles, and the profile, portal and notification parsers next to it, all work against a JSON API whose names say nothing: a type called `d` in package `l.b`, with calls such as `i`, `w`, `u`, `g`, `k` and `B`. Nobody can tell from reading which call throws on a missing key and which quietly returns a default. We want this code to use the standard org.json types and their usual method names, with exactly the same parsing behaviour, so it can be read, reviewed and maintained.

Today `LabelJson` takes and returns objects of type `d`. `toJson` turns a `LocalizedString` into one of these, storing each language code with `B`. `loadLabel` falls back to an English string read through `w`. `buildLabel` walks the keys from `k` and reads each value with `i`. `parseLabel` gets its child object with `u`, and `parseLabelGroup` gets it with `g`. The nearby files use the same family of names: `b` for arrays, `c` for the exception type, and `e`, `f`, `h` and `t` for ints, arrays, longs and optional arrays. It is unclear what these names refer to. The only way to work out what each one does is from how it is used.

The need is readability, not a behaviour fix. So I map each call to the org.json method with the same semantics instead of rewriting the parsing logic. I keep the get/opt distinction exactly as the call sites imply. `i` becomes `getString` and `g` becomes `getJSONObject`; both throw on a missing key. `w`, `u` and `t` become `optString`, `optJSONObject` and `optJSONArray`. `k` becomes `keys`, `B` becomes `put`, and `e`, `f` and `h` with a key become `getInt`, `getJSONArray` and `getLong`. On arrays, `e()` becomes `length()` and `c(i)` becomes `getJSONObject(i)`. `d`, `b` and `c` become `JSONObject`, `JSONArray` and `JSONException`. I could write a small wrapper to hide the library, but that would just bring back unclear names. The plain org.json types are what readers expect.

One edge case to keep in mind: org.json's `optString` returns an empty string, not null, for a missing key. In `loadLabel` the `!= null` test then never trips, but the `isEmpty` check still blocks the English fallback, so the outcome does not change. `parseLabel` passes whatever `optJSONObject` returns straight into `buildLabel`. I leave that flow exactly as it is and do not change the contract in this pass. `buildLabel` still throws `FormulaException` for an unknown language code.

Every file that imports from `l.b` has to move together, because the signatures cross file boundaries. For example, `ProfileParser` passes objects into `LabelJson`, and `ActionSerializer.parseObject` is overridden in `NotificationActionSerializer`. `PortalClient` uses fully qualified names and its `throws` clauses name the exception type, so those change as well. I still need to check the remaining serializers and any constructors, such as `ProfileRoomPage`, that take these objects, so that no `l.b` reference is left behind.

Tests should pin down the unchanged behaviour:
- `toJson` followed by `parseLabelGroup` round-trips every language.
- A plain string value under the base name yields an English label.
- An unknown language key raises `FormulaException`.
- A required key that is missing, such as `type` in a control, still raises the library's JSON exception.
- A device list without `devices` parses to an empty set.